In the service-check list, the bear-type label is set only when the compensation type is 1 to 5. For any other value, a recycled row keeps showing the label from the entry it displayed before. Such rows should show a blank label instead of a stale one.

The binding code in CKXZ_FWCK_Adapter switches on entry.getCompensationType() and sets ckxz_fwck_beartype for cases 1 through 5, with case 5 showing "其他". There is no default branch. For a compensation type outside that range, nothing writes to the view. Because holders are recycled, the row keeps whatever label the previous entry left, and the existing comment even calls this out.

The fix I want is a default branch that sets the label to an empty string. I could clear the label before the switch instead, but that writes to the view twice for every valid type. The default branch keeps each case writing exactly once. I also need to update the comment so it says other values now clear the text.

A test should bind an entry of type 3 and then rebind the same holder with an unknown type such as 0 or 6. It should assert that the label is empty after the second bind.